The Robolectric tests that open a screen through PageJumpUtils (which routes through ARouter) need the started Intent to show up on this test's application. Today ARouter keeps whatever application it was first given, so later tests' routed starts do not land where they look. The shared Koin setup helper should make routing use the current test's application.

The static koin() helper in HomeIndexFragmentTest starts Koin with the app's modules against AccountApp.getInstance(), the way BaseApp does, and other tests call it from setUp. The new pool detail test, for instance, calls PageJumpUtils.toStockpoolDetailActivity("5") with no caller activity and then reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). The started Intent is expected to have extras. Robolectric creates a fresh application for each test, but ARouter probably keeps the first context it was initialized with in a static field. That means later tests' starts go to a stale application, and getNextStartedActivity on the current one finds nothing.

Re-initializing ARouter probably will not replace the stored context. The narrowest fix is to set the private static mContext on com.alibaba.android.arouter.launcher._ARouter to AccountApp.getInstance() by reflection, right after Koin starts. The field is private and static, so I need setAccessible and a null target. If ARouter renames the field, this fails loudly, which is acceptable in a test. I will also update the Javadoc to say this. The test to pin down is that the routed Intent, with its extras, appears on the current application in a test that is not the first in the run.